The nail-saving code still reads its weight increment through the naillibrary's RCValues helper. The rest of the app is moving off that library's utilities. This file should get its remote config values the same way as the other files, without changing how much a save adds to the shard count.

Right now saveNails picks one of the nail's weight shards. It increments that shard's "count" field by RCValues.long("nail_increment_weight"), then attaches WeightCompleteListener and VoteFailureLogger. The only tie to the library's utilities here is the RCValues import and that one call. The view model is switching to StringResources.getLong from util for its remote config reads, so I'll use the same accessor here. That keeps this file consistent with NailsViewModel and lets the library import go. Some sibling files use a different lookup. The decrement file reads through config.StringResources.lookup, and HomeFragment goes through RemoteConfigProvider.config.getLong. I'll follow the view model's getLong, because it is the same package and the same kind of long-valued read.

The key name must stay exactly "nail_increment_weight". getLong has to return a Long that FieldValue.increment accepts, and it should fall back the way RCValues.long did when the key is missing. That fallback still needs a check. A test should confirm that saving a nail increments the chosen shard by the configured value.